The recruit module's binding classes still import the in-house BindingRecyclerViewAdapter and app.binding.core.ItemBinding. The rest of the project is moving to the BindingCollectionAdapter library's versions of these types. These classes need to use the library types too, so that adapters and item bindings supplied by view models match and the module compiles consistently.

This binding implementation for ManageItemViewModel imports BindingRecyclerViewAdapter from com.belrira.kywy.base.binding.viewadapter.recyclerview and ItemBinding from app.binding.core. Sibling binding classes, such as the PostListViewModel one and the mechanism and recruit search-result ones, are being moved to me.tatarka.bindingcollectionadapter2. If this file stays on the old types, the adapter and item binding coming from the view model probably won't match what the generated code expects, and the build will break or cast wrongly. The fix is to swap those two imports.

LayoutManagers, ViewAdapter, DividerLines and RecyclerViewBindingAdapter stay as they are. I still need to check that RecyclerViewBindingAdapter's setters accept the library's ItemBinding and BindingRecyclerViewAdapter. Any fully qualified references further down the file, like the setAdapter casts in the search-result classes, must change as well. A build plus a simple list render would confirm items bind and the adapter is applied.